The view model's set of playlist entries left out of a download is called "selected heights". The same flow is also exposed under `sortOptions`, `selectedHeightsFlow` and `deselected`, and the toggle is called `toggleHeight`. The set holds entry indices, not video heights, and it marks entries that are excluded, not selected. This misleads anyone reading the screens or the callbacks. I want one accurately named flow and toggle for excluded playlist entries, with no change in behaviour.

Today `DownloadViewModel` keeps a `MutableStateFlow<Set<Int>>` named `selectedHeightsState`. It exposes it as `selectedHeights` and, through `@JvmField`, as `deselected`, `sortOptions` and `selectedHeightsFlow`. All four are the same flow. `updateSelection` fills the set with every entry index when not selecting all, and empties it when selecting all. `toggleHeight` adds or removes an index. The set is also cleared when a new URL is submitted. So the set really holds deselected entry indices, and the extra names are just confusing.

I'll rename the backing state to `deselectedState` and expose one `deselected` flow. I'll drop `selectedHeights`, `sortOptions` and `selectedHeightsFlow`, and rename `toggleHeight(height)` to `toggleEntry(index)`. I could keep the old aliases for compatibility. But keeping them leaves the confusion in place, and the callers are all in the screen code I'm already touching. The toggle logic, the emptying in `updateSelection`, and the reset on a new URL keep working the same; only the names change.

Callers must follow. The settings sheet composable collects `vm.sortOptions`, and the playlist screen collects `vm.selectedHeightsFlow`; both move to `vm.deselected`. The playlist count comment should say "deselected". The click and checked-change callback classes call `toggleHeight`. They also carry misleading names, `RetryAction` and `DismissCallback`, so I'll rename them to describe toggling an entry. Their cached-construction sites need updating too. Probably other call sites of the removed aliases exist and still need a look. A test should pin down that toggling an index twice restores the set, and that `updateSelection(video, false)` marks every index as deselected while `true` clears the set.